Several local variables are misspelled or vaguely named, and that makes the code harder to read and search. In the image pager activity, the flag that says whether the viewed file is an image is spelled `isFIleImage`. In the message attachment code, the comment text is held in `commnt`, and the input method manager is called `downInputService`. I want these names to be correct and to describe what they hold, so the code reads cleanly. Behaviour must not change at all: which placeholder is shown, which icon appears, and when the keyboard is hidden all stay as they are.

In the pager adapter's page setup, a local boolean starts as true. It is overwritten with `FileUtils.isFileImage(downloadUri)` whenever `downloadUri` is not empty. It then decides two things. First, the placeholder passed to `ImageUtils.displayImage` for both the `image2x` and `image` branches: `default_image_landscape` when the file is an image, `rectangle_btn_gray` otherwise. Second, whether the page gets the gray background and a visible play icon. The logic is fine. The only problem is the odd capital in `isFIleImage`, which makes it easy to mistype and awkward to grep for. I rename it to `isFileImage`, which matches the `FileUtils` method it mirrors, and I change every reference.

The same cleanup applies in `MessageAttachment`. `commnt` becomes `commentText` in the comment-binding block. `downInputService` becomes `inputMethodManager`, because it is just the `InputMethodManager` used to hide the keyboard for `etComments`. I keep these as renames only. I don't restructure the conditionals, inline anything, or touch the null check on the input method manager. Mixing logic changes into a naming cleanup would make it harder to confirm that nothing moved.

All of these are locals, so no other file can reference them. The risk is a missed occurrence, which the compiler will catch, or accidentally changing an expression during the edit. No new tests are really needed. If there are existing UI tests, they should still pass with unchanged results. A quick check that a non-image attachment still shows the gray placeholder and the play icon, and that the keyboard still hides when a poll option is tapped, is enough to confirm it.